When a common query carries a table part after its condition, the "$" markers inside that table part are not turned into spaces; a trailing space is just appended. The generated SELECT or FROM text then keeps stray "$" signs and comes out malformed.

In QueryStart, the table part is cleaned with replaceAll("$", " ") and, in the earlier branch, with replaceAll(END_MARK, " "). replaceAll treats its first argument as a regex, and "$" is the end-of-input anchor. So it matches once at the end, appends a space, and leaves every literal "$" in place. END_MARK is probably the same "$" character, so the SELECT * FROM branch has the same flaw. The fix is to use String.replace, which does literal substitution of every occurrence. I prefer that to escaping the pattern with "\\$" or Pattern.quote because it is simpler and cannot go wrong again if END_MARK changes. The following replaceAll("##", "#TABLE#") is fine as it is, because "##" has no regex meaning and the replacement has no "$" or backslash.

A test should drive doMakeQuery with a condition query whose table part holds "$" separators. It should assert that each separator becomes a space and that no stray "$" survives. It should also check that the split between condition and table part at the first "$" stays as expected.